The activities that host a single fragment in the activity_container layout cast their view binding to FrameLayoutBinding5. That class name says nothing about which layout it belongs to, so readers cannot easily match the binding to its XML. The binding should carry a name derived from activity_container, and every activity using that layout should refer to it by that name.

TimelineActivity receives a generic ViewDataBinding in bindLayout. It casts it to FrameLayoutBinding5 and passes it to initContent, which configures the action bar and sets up the container. Nothing about that class name connects it to activity_container, and the numeric suffix is unclear. Sibling activities such as TimelineSearchActivity, PaymentPlanActivity and CreateInstituteActivity carry the same cast. Their getLayoutResId returns R.layout.activity_container, and CreateInstituteActivity even needs a comment to explain the mapping. Probably TimelineActivity uses the same layout as well, though that line still needs a look. I'll switch to the conventional generated name, ActivityContainerBinding. That way the class name itself says which layout it binds, and the comment can describe the real mapping.

This is a type rename only, so initContent's behavior stays the same. The layout file's binding configuration, probably a custom class attribute, has to change with it, or the new import will not resolve. Every user has to move together: the casts, and the generic type arguments on the Hilt base classes such as HiltAddSessionActivity and Hilt_SessionDetailsActivity. Any leftover FrameLayoutBinding5 reference would break compilation, which is the main check. A test only needs to confirm that each affected activity still inflates and binds without a ClassCastException.